In the recreation service detail screen, the private helper that fills the views from a RecreationServiceBean is named bindService. That reads like Android's service-binding call on Context and misleads readers. Give it a name that clearly describes binding data to views, with no change in behaviour.

When the service bean loads, the success callback dismisses emptyLayout if present and then calls the private bindService(RecreationServiceBean). That method sets up the views: it reads servicePicture, splits it into image urls and falls back to "" or placeholder labels for empty text fields. An Activity inherits bindService(Intent, ServiceConnection, int) from Context, so this private method is an overload with an unrelated meaning. It compiles, but anyone scanning the class or searching for bindService expects service binding. It also risks confusion if someone later adds real service binding here.

I am renaming it to bindServiceData, not something more generic like bindView, because the name should still say it binds the service bean's data. The rename touches the declaration and the call in the callback. I still need to check the rest of the class for other callers. Nothing outside can call it because it is private. Behaviour must stay identical, so the check is that the class compiles and the detail screen still fills in its fields after loading.